The karaoke hall list screen and the play-item ranking screen still type their included top bar as the old `ToolbarBinding2`. The shared home sub-page header now has its own binding, and these screens should use that header so they look and behave like the other home sub-pages. Today the `topLayout` type, the constructor casts and the change callbacks all assume the old toolbar type. They should work with the home sub-page header binding instead, keeping the same observation and dirty-flag behaviour.

Right now `HomeDepthPageBinding` passes `bindings[4]` to its `ActivityKaraokeHallListBinding` super constructor, cast to `ToolbarBinding2`. It reads `topLayout` back into a local and registers it with `setContainedBinding` when it is non-null. In `onFieldChange`, slot 0 is routed to `onChangeTopLayout` with the same cast. That method only marks the binding dirty for fieldId 0 and returns false for any other id. The included layout at that index now inflates the home sub-page header, so the cast and field type have to follow it. Otherwise the cast fails, or the screen stays wired to the wrong header type.

The base class `ActivityKaraokeHallListBinding` declares `topLayout` and takes it as a constructor parameter. The ranking base `ActivityPlayitemRankingListBinding` does the same. Both switch to `ViewHomeSub2TopBinding`. `PlayItemRankingBinding` needs the matching cast on `objects[3]` and in the toolbar branch of its change handler. I am changing only types, not slot numbers or flag bits. The toolbar stays at local field 0, the slot count stays at 4 for the hall list and 3 for the ranking page, and `mDirtyFlags` starts at -1 as before. I could loosen the field to a plain `ViewDataBinding`, but callers that reach into `topLayout` for its views would then have to cast. A concrete header type keeps those calls typed.

Any other code that reads `topLayout` on these screens and expects `ToolbarBinding2` members probably needs a look, because the header binding may expose different view names. A test should inflate both screens and check that `topLayout` is non-null and of the new type. It should also check that a fieldId 0 change on slot 0 still marks the binding dirty, while other field ids return false.